The test-mode preference screen's view binder looks up its radio group, the format, test, stable, develop and custom buttons, the custom mode input and the login group by bare integer literals such as 2131298311. Those numbers only match while the generated resource table happens to assign the same values. Any change to the resources can shift them, and then the binder fails at bind time or picks up the wrong view. The binder should find each view through the resource id the screen actually uses, so it keeps working when the resource table changes. The class comment should describe the binding accurately.

The binder's bind method calls finder.findRequiredView with a raw integer for each of nine views, then passes that same integer to finder.castView. The views are testGroup, formatButton, testButton1, testButton2, stableButton, developButton, customButton, customModeInput and testLoginGroup. The integers are frozen resource values in the 21312983xx range. Nothing ties them to the layout's ids except that they agreed when they were written down. If a resource is added or removed, aapt can renumber the ids. findRequiredView then throws because the view is missing, or it quietly returns some other view, and castView fails on the type. The class comment also says the views are bound "by their numeric view ids", which describes exactly this fragile state.

The fix is to refer to the symbolic constants in com.taltelio.legend.R and import that class. One option is to recompute today's numeric values and paste them in again. That only resets the clock. The symbolic names are checked by the compiler, so if an id disappears from the layout the build breaks instead of the screen. The names I am using are test_group, format_button, test_button1, test_button2, stable_button, develop_button, custom_button, custom_input and login_group. They are my reading of which layout ids the screen uses. They are not mechanical renamings of the field names: customModeInput maps to custom_input and testLoginGroup to login_group. I still need to check each one against the activity's layout XML, because a wrong but existing id would compile fine and bind the wrong view.

The existing comment warns that the id given to castView must equal the one given to findRequiredView on the line before. Otherwise the error text names the wrong field. With symbolic ids that rule is easier to check by eye, and I keep each pair identical. The field description strings stay exactly as they are, so error messages still name the Java fields. I reword the class comment to say the views are bound by the ids the screen reads, and I keep the note that findRequiredView fails when a view is missing.

This is part of a wider sweep across the package's other view binders, and it is uneven there. TodoListActivity's binder now uses R.id.tab and R.id.view_pager, but its comment still says "numeric view id". TransferStorageActivity's binder converts listview and tv_submit, but 2131298182 for mSnTextView stays numeric. WashActivity keeps several literals as well. The leftover literals in those other binders are a separate question. In this file I convert all nine bindings so nothing numeric remains, which keeps the file consistent.

A test should inflate the test-mode preference layout, run the binder against it, and assert three things. Each of the nine target fields is non-null, each field has the expected widget type, and the custom input field is the view with the custom_input id. Ideally the test also runs after adding an unrelated resource, to confirm that binding no longer depends on specific numeric values.